The Easter touch animation can crash while drawing. If bmptmp is null but paint is set, onDraw still reaches drawBitmap. Spawning a new image on touch also only checks bmps. The animation should skip drawing or spawning whenever any resource it needs is missing, not crash.

In onDraw the early return only fires when bmptmp and paint are both null. The existing comment says this outright: a null bmptmp with a non-null paint gets through and reaches drawBitmap. That is a plain logic error, an AND where an OR was meant. I'll switch it to return when either is null and rewrite the comment so it states that drawing needs both. addAnimImage has a matching gap. It returns early only when bmps is null, but the image it builds probably depends on bmptmp too. So I'll add bmptmp to that guard and avoid creating animation items that can't be drawn.

I'm keeping these as early returns, not lazily reloading bitmaps inside the draw path. Missing resources most likely mean the part hasn't been set up yet or has already been released, and either way silently skipping is right. A test should call onDraw with bmptmp null and paint set, and call addAnimImage with bmps set but bmptmp null, then check that neither throws and nothing is drawn or added.